On the login screen, tapping the set-up-camera button disables it while the app checks whether it is connected to the camera device. If that check fails, the button stays disabled and the user cannot retry. Also, the background worker behind the server button keeps running after the fragment is destroyed.

Right now the set-up-camera flow disables setUpCameraButton and runs a check whose callback reports isConnectedToDevice. The button is only turned back on inside the success branch, after goToCameraSetupActivity. So when the device isn't reachable, the button stays greyed out for the rest of the fragment's life. I'll move the re-enable out of that branch so it runs at the end of the callback whatever the result. The existing else branch already re-enables the button directly, so both paths end with the button usable again.

Separately, mShowServerButtonWorker is an executor the fragment owns, and nothing stops it. I'll override onDestroy, call super, then shutdownNow on it, so pending work can't touch a dead fragment. I'm choosing onDestroy over onDestroyView or onDetach, probably because that matches the worker's lifetime, but I should check where it's created. A test should confirm the button comes back enabled after a failed connection check.